The main screen's bottom navigation cannot be relied on. Selecting a tab should show that tab's destination in the nested navigation host, and pressing back from any tab should return to the first (moon) tab rather than closing the app. As things stand, the main screen and its calendar tab do not get everything they need from dependency injection, so the tabs cannot be driven end to end. Make tab switching and back navigation work, and cover the behaviour with a test.

StartModule registers the quote loader as a factory and the splash view model, but nothing is declared for the calendar tab fragment, the user-data repository behind CacheState, or a tips lookup behind LookupService. When the fragment factory or a view model asks Koin for one of these, resolution probably fails. I am adding a single for UserDataRepository, exposed as CacheState and built from FirestoreProvider, ServiceInfoStore, BirthDataMapper and a few plain objects. I am adding a factory declaration for TipsLookupService as LookupService, and a factory for CalendarTabsFragment that takes the InjectingFragmentFactory and Analytics. The repository must be a single because it holds cached state. I am keeping the same declare, single and factory helpers the module already uses, instead of writing a separate module.

Other places need changes as well. The module that builds this one has to go into the first module list where a null slot sits now; the comment there says null slots are dropped. The NatalChartApi binding in NetworkModule changes to construct the API directly rather than going through service() with BackendApi, presumably so it resolves in the test environment too. A Robolectric test should seed last_day_key with today's date, launch LaunchActivity, and check that the first destination is moon_fragment. It should then select every id in MainFragment.tabMenuIds and assert the current destination after each one. Finally it should press back and assert that the host is back on moon_fragment and the activity is not finishing.